Callers across the app call the string helper in CollageBuilder by several names, such as decodeKey, decode and decrypt. The class only exposes decodeString, so these call sites do not compile. Each of those names should resolve to the existing decoding behaviour so the project builds again.

Today CollageBuilder has one static routine, decodeString, which turns an input string into a char array and returns it as a new String. Other code refers to this helper under different names. For example, renderTest's onCreate reads a preference with CollageBuilder.decodeKey(""). Nothing by that name exists, so those references fail to resolve. The other call sites probably use decode, decode6, decrypt, getPrefKey, resolveKey and similar names. I need to check the rest of the project for the exact set.

I could rename every call site to decodeString. That touches many files and is easy to get wrong. Instead I'll add thin public static wrappers that simply delegate to decodeString, so the behaviour stays in one place and every alias gives identical output. The sibling helper classes are getting the same kind of delegating wrappers over their own decode routines. Each class keeps its own mapping, and I must not send one class's alias to another class's routine. The only edge case is input that decodeString already handles: the wrappers add no handling of their own, so empty strings behave exactly as before. A test should check that each wrapper returns the same value as decodeString for the same input, including the empty string.